The feature display events in the meeting events package are internal and use placeholder names, DisplayEvent1 through DisplayEvent4. Code outside the module, such as the join waiting-room handler that opens the participant list, cannot emit them or tell them apart. The class should be public, and those four events should have names that say what they show.

Today ZmFeatureDisplayEvent is declared internal and sealed. Each subclass wraps an Action and is a plain class, so two events with the same action are equal only if they are the same object. The first four subclasses are called DisplayEvent1 to DisplayEvent4, which says nothing about what they show. Callers such as ZmJoinWaitingPromptBizHandler.showPList need to say "show the participant list" from outside this module. The internal modifier blocks that.

I'll drop internal so the sealed class is public. I'll rename the first four subclasses to ParticipantList, Captions, CaptionDetail and CaptionPanel. The shapes and the plain-class identity semantics stay as they are, and DisplayEvent5 onward keep their names for now. Every reference to the old names across the project has to be updated; that still needs a search. Any exhaustive when over this sealed type also needs its branches renamed. The handler is moving to emitFeatureDisplayEventInScope, so that helper has to exist and accept these events. A test should check that the handler's showPList emits a ParticipantList carrying Action.SHOW.